Screens in the app check whether the user is logged in and read the user's enstr token through session helpers that live in more than one place. The community and web screens should all ask one shared source, so login state stays consistent everywhere.

In this activity, the release button in the click handler asks UserSession.isLogin with the application context. Only when that is true does it open CommunityReleaseActivity with the topic id under "community_post_tid". Other screens use the same helper for the check and for UserSession.getEnstr before they send requests or build web links. One of them, FragmentCommunityList, imports a UserSession from a different package (com.pelberen.user rather than com.pelberen.session). So two classes with the same name answer the same question, and they can probably disagree about whether someone is logged in.

I'm moving every caller to com.pelberen.db.UserStore. It offers the same isLogin(Context) and getEnstr(Context) calls, so each call site only needs a changed import and class name, and the branching stays the same. I'm not patching both session classes to share state, because that would leave two entry points in place. Other callers not covered here still need checking. A test should check, for logged-in and logged-out states, that the release button opens the release screen with the tid only when logged in.